The screenshot walkthrough stops at the first page of the home screen. It should also capture the home pager's second page and the category screen reached through its search button. This gives a visual record of those screens alongside the existing splash and home shots.

Right now the StartApp walkthrough follows the splash into IndexActivity and saves one shot, "2-home". After that it ends. I want two more captures. The first is the second page of the index ViewPager, vp_index. I'll get there by calling setCurrentItem(1, false) and then idling the main looper so the page is laid out before shot runs.

The second is the category screen. Clicking pan_index_button_search starts Hometableactivity_Activity, which is a tab host. In this environment the tab hosts probably don't launch their child activities, so following the host alone won't get me anything worth capturing. Instead I follow the host, which at least checks that the click really opened it, and then start Table_search_Activity directly for the "4-category" shot. I need new imports for ViewPager and both activity classes. There are no assertions on the pictures. The test only needs every step to run without throwing and the shot files to be written.